When a trader picks a row in a thumbnail market's watchlist, only the thumbnail chart follows the pick. The rest of the program never learns which instrument was chosen. The daily lineup's footer price should show that instrument's live quote.

Right now the `RowModel` in the thumbnail market panel reads the table's selected row. If the index is within `getRows().getRowCount()`, it calls `showSymbol` on the thumb chart with that row's symbol, and that is all. Nothing outside the panel finds out about the selection. The lineup header already listens to program-wide properties through `ClientContext`'s property notifier for the route. So the least coupled way to reach it is to fire one more property there. Having the panel hold a reference to the lineup would be the tighter alternative.

I'll add a public constant for the property name so the lineup listener can match on it, and fire it with the row's instrument as the new value. The old value is always null, so every selection fires, including re-choosing the same row. A row can lack an instrument, so I skip the event in that case rather than send a null. The listener casts to `Instrument` and hands it to the price widget, and a null would break that. `LineupPropertyListener` must return early on this property, so a pick doesn't refresh analyst visibility. A test should select a row and check that the footer price label shows that symbol with a changing live value.